In the speech routine of the `Rech` object, the local that holds the result of `Mashina.vMashine(c)` is named as if it meant "on the phone", while it is true in the car. The code and its comments read backwards, which makes the focus, volume and alarm-usage logic easy to misread or break. The name should match what it actually holds. Behaviour must not change.

Right now the function takes the `ochered` lock and stores `Mashina.vMashine(c)` in a local called `naTelefone`. It then uses that value to decide whether to call `Muzyka.vzyat` and `Mashina.podnyat`. It also passes `kakBudilnik && !naTelefone` as the alarm flag and `naTelefone` as the `mashina` argument to `skazatOdin`. The nearby comments already talk about `Mashina.vMashine` and "only in the car", so the logic is right but the name says the opposite. Anyone reading `!naTelefone` would think alarm usage is allowed only off the phone, when it really means only outside the car.

I rename the local to `vMashine` everywhere it is used and update the comment that says "naTelefone becomes mashina". I keep the value and do not flip it to a real "on phone" meaning with negated conditions, because that would touch every condition and risk a logic slip. A pure rename keeps every expression the same. Nothing outside this function uses the local, so no other code needs to change. Existing tests should still pass unchanged; a test that checks audio focus and volume are taken only when in the car would confirm this.